The editProfileSettings settings-job test in SettingsJobsTest covers avatar, movie rating, allowance and language, but not the TV rating flags. We need it to prove that toggling a TV content flag behind the master PIN reaches the back office, so flag edits can't silently break.

Right now editProfileSettings logs in as demo, opens the profile, changes the avatar, enters the master PIN 1234 to set the movie rating to PG, and waits until account(2) has movieRating "PG". It then goes on to allowance and language. Nothing exercises the TV rating and flags screen, even though accounts carry a tvFlags object. Its keys are probably the long names like "violence", and the UserAccountObject doc should be updated to say so. I'll extend this end-to-end job rather than add a separate test, because the PIN-gated flow and the back office polling are already set up here.

After the movie rating step I go back, open tv_rating_and_flags, enter 1234 again, and click tv_rating_flag_v. The kids' account starts with violence locked, so the click allows it. Then I wait until account(2).tvFlags.violence is true, which covers both the toggle direction and the persisted key name. I go back before continuing so the later steps start from the same screen. The job's doc comment should mention the TV flag too.